BaseActivity's accessor for the activity's NavController is called getViewModel(), and its up-navigation helper is called isReady(). Neither name says what the method does, so callers in tests, tooling and navigation helpers read as if they were touching a view model. The API should name the navigation controller plainly so that call sites are easy to understand.

BaseActivity keeps a lazily resolved NavController behind a delegate. It exposes it through getViewModel() and wraps navigateUp() in a method called isReady(). The app.flow.ModelProvider import also seems to be left over from that naming. Every caller (StartTest, AdJobsTest, StartApp, NavigateIfCurrent) then reads "getViewModel().getCurrentDestination()". That is misleading, because nothing about it is a view model. I'll rename the accessor to getNavController() and the helper to navigateUp(), and rename the backing delegate to match. Inside BaseActivity I'll also clean up local names like actionBar2, state and visualStateReached while I'm there. This is a rename, not a wrapper, and I'm not keeping a deprecated alias. Both methods are final and the call sites are few enough to update directly.

Every caller has to move in the same change or the build breaks. That covers the Kotlin NavigateIfCurrent, the Robolectric tests and StartApp. Other callers of isReady() probably exist too and still need checking. Behaviour must not change. In this test file, the assertions on screen_premium versus screen_home after splash and the share chooser check should still pass with only the accessor name changed.